The open-album row binding fills its thirteen view fields through a helper called `Utils.e`, a name that says nothing about what it does and does not match the named lookup that the other view-binding classes (the recommended-album and gallery-video rows, and the new purchased-album row) are moving to. The open-album binding should use the same required-view-by-type lookup as those classes, so the binding layer reads and builds the same way everywhere. The fields, their ids and types, and the drawable handling should all stay as they are.

Right now the `OpenAlbumAdapter$ViewHolder_ViewBinding` constructor assigns `imageView`, `purchasedImageView`, `newImageView`, `videoImageView`, `lockImageView`, `statusImageView`, `dateTextView`, `timeTextView`, `countTextView`, `pinTextView`, `likeTextView`, `alertTextView` and `timeBackground`. Each one comes from `Utils.e(source, id, "field '…'", Type.class)`. After that, it resolves drawables through `source.getContext()`. The arguments already follow the familiar pattern of source view, id, field description and expected class. Only the method name `e` is odd, and it is unclear why it has that name.

Elsewhere the binding classes are being aligned on `butterknife.internal.Utils.findRequiredViewAsType`. The recommended-album binding drops its `butterknife.b.d_2` import in favour of that class. The gallery-video binding replaces its `Utils.e` calls the same way. The new `PurchasedAlbumAdapter$ViewHolder_ViewBinding` uses `findRequiredViewAsType` from the start. If the open-album binding keeps calling `e`, it probably won't resolve against the library the rest of the code now relies on. At best it would be the one binding that still uses a different name. So the need is consistency, and probably compilation too.

The fix is a straight rename of the call at each of the thirteen sites. The ids, the field-description strings and the target classes stay the same, including `LinearLayout.class` for `timeBackground` and the split between `ImageView` and `TextView`. I considered a local wrapper named `e` that forwards to the library, or a different lookup such as a plain `findViewById` plus a cast. Either one would add indirection or lose the required-view check and the field description that the failure message relies on. Calling the library method directly matches what the sibling bindings do. I also leave the drawable block below untouched. Its comment about resolving through the row's own context still holds.

I still need to check which `Utils` this file imports. It should be `butterknife.internal.Utils`, as in the other bindings. If it points anywhere else, the import has to change along with the calls. I should also check whether this binding keeps a `target` reference and an `unbind` that nulls these same fields, as the purchased-album binding does. If it does, that method needs no change, because the field set is the same.

A test should inflate the open-album row layout and construct the binding against a holder. It should then assert that all thirteen fields are non-null and of the expected types. A second case should remove one id, for example `alert_textview`, and expect the lookup to fail with an error that names the field description. That pins the required-view behaviour rather than a silent null. It is also worth asserting that the drawables still come from the row's context, so the unchanged tail keeps working after the rename.